Cancelling a flow-configuration apply while it is still running can leave inconsistent state. A device that finishes just as cancel is called may still have its edits recorded after cancel has cleared them, and the task can end up marked as applied even though it was cancelled. The send task also stops observing the config model cache only when it returns normally, so an exception while sending leaves it registered. Cancel should reliably discard partial work, and the cache listener should always be removed when sending ends.

In the apply task, each device's editing ends by adding the result and putting the editor and its config model into editedConfigModels and configEditors. The size of editedConfigModels drives progress. cancel() clears both maps, but nothing orders it against the worker's puts. If cancel runs between a device finishing and its puts, the cleared maps get refilled with a partial set. Also, applied = true is set after the loop without checking wasCancelled. If cancel lands after the last loop check, the run is marked applied even though the edits were thrown away.

I want the recording step and cancel() to exclude each other, so I make cancel() synchronized and wrap the three recording calls in synchronized (this). Inside that block I check wasCancelled and return early, so a cancelled run never adds entries after the clear. The applied assignment becomes applied = !wasCancelled under the same lock. That way it matches whatever cancel saw. I keep the lock short and leave the expensive per-device editing and setProgress outside it, so cancel is not blocked behind real work. This probably assumes cancel sets wasCancelled while holding the lock, which I still need to confirm.

In the send task, addConfigModelCacheListener(this) comes first and removeConfigModelCacheListener(this) runs only right before the normal return. An exception in the loop, or an interrupt during latch.await, leaves the task registered with the cache. I wrap the body in try/finally so removal happens on every exit. Tests should check that cancel during the last device leaves the maps empty and applied false, and that a failing send still unregisters the listener.